Loading a device's cached icon with `setIconBitmapFromFile` opens a file stream and never closes it. Every time an icon is loaded, a file handle leaks. The stream should be released once the bitmap has been decoded, and a missing icon file should still just leave the icon unset.

Right now `setIconBitmapFromFile` creates a `FileInputStream` on `getIconFile(context)` and passes it to `BitmapFactory.decodeStream`. Nothing ever closes the stream. The only path handled is `FileNotFoundException`, which logs and sets `mIconBitmap` to null. Icons get reloaded across devices and refreshes, so these descriptors pile up. I'll use try-with-resources rather than a finally block with its own nested try around close(). It is shorter, and it closes the stream whether decoding succeeds or not.

Auto-closing brings a checked `IOException` from close(), so I need a second catch and an `IOException` import. By the time close fails, the bitmap has already been assigned, so I'll keep it and not null it. The missing-file case keeps its current log-and-null behaviour. The fragment that writes icon files leaks its `FileOutputStream` the same way, so I'll fix it alongside this. A test should check that loading an existing icon file sets the bitmap, and that a missing file leaves `mIconBitmap` null.